The order-loading handler for the pick-current-order screen is hard to read because its locals have opaque names such as arraylist, iterator2, order1, s1 through s5, i, j, k, i1 and flag through flag5. In the totals section this makes it easy to mix up which number is the type count, the quantity sum or the remaining quantity, for example in the remaining-minus-ordered figure. Please give these locals names that say what they hold, so the handler can be reviewed and maintained safely. Every displayed value, the filtering of orders and the error handling must stay exactly as they are today.

When a load succeeds, this handler parses the response into activity.items. It then looks up each order's cgt code through OrderHelper.queryByColumn("code", ...). From the first matching Article it copies isCoMulti onto the order and collects the order. The collected orders replace items only if at least one matched. After that it reads order_cgt_count, ord_qty_sum, mon_rem_qty and ord_amt_sum from the "data" object. Each becomes zero when empty or the literal "null". It fills typeCountText, countText, leftText1 through leftText3, rightText1 and rightText2, and sums quantities per order into normalcount and arcount. The logic works. The trouble is that nothing in the local names says what each value means.

The worst spot is the totals section. The three integers are i, j and k, and later rightText1 shows k - j while rightText2 and countText both show j. To confirm that rightText1 is "remaining minus ordered", a reader has to trace back to which key each letter was read from. The flag and flag1 through flag5 booleans are just as anonymous. The list and iterator names (arraylist, iterator2, order1) hide the fact that the list holds only orders whose article lookup succeeded.

I'll rename rather than restructure. The triple-nested empty/"null" check is repeated three times, and it invites pulling out a helper or merging the redundant "= 0" assignments. That would change the shape of the code, though, and make the review harder to trust. A pure rename can be checked name by name for behaviour. So I'm choosing names that mirror the JSON keys and the labels. The pairs are typeCountValue and typeCount, qtySumValue and qtySum, remainQtyValue and remainQty, and amountSumValue for the amount string. The booleans follow the same scheme, for example typeCountEmpty and typeCountNull. The lookup loop uses matchedOrders, orderIterator and order. The per-order parsed quantity becomes quantity.

One thing needs care. A second loop later in the method already declares its own local named order, from the iterator over activity.items. Renaming order1 to order is fine only because the first one lives inside the while block of the lookup loop and goes out of scope before the totals try block. I need to keep it inside that block, or the compiler will reject a duplicate. I'll also leave the existing iterator, normalcount, arcount, ordqty, isreplace and amount names alone, so the scope of the change stays tight.

Behaviour must not change in any edge case. This covers the empty matched list that keeps the full parsed list, the lookup exceptions that are logged under "PickCurrentOrderActivity", and the "种" and "条" suffixes. It also covers the balance request, which still fires only after all fields are read. Integer.valueOf on a non-numeric field still throws into the surrounding catch, exactly as before. The same kind of renaming is happening in sibling handlers and adapters, and those should be checked for shadowing in the same way.

A test should feed a response with known values. Take order_cgt_count 3, ord_qty_sum 5 and mon_rem_qty 25, and check that rightText1 reads "20条" and that countText and rightText2 both read "5条". It should check that empty and "null" fields show 0, and that ord_amt_sum flows into leftText3. It should also check that an order whose code finds no article is dropped when another order matches, and kept when none match.